The 3D asset download for adventure tasks no longer matches the helpers around it. It resolves the resource folder differently from the AR task screen, and it updates the progress dialog off the main thread. Downloads should build cleanly, save where the fragment looks, and show progress on the UI thread.

The download routine first announces the start on the UI thread. It then reads `task.resource!!`, which throws before any file work if there is no URL. Next it resolves the folder by calling `getAdventureResourceFolder` as a member of the activity, and deletes any old `3d_asset.zip`. The fragment calls the same helper as a top-level function that takes a context, so the member-style call probably does not resolve. I will pass the activity as the context argument so both sides compute the same path. The zip then lands where the fragment later checks for the asset.

`updateProgress2` is called directly from the coroutine, which probably runs on a background dispatcher. The call at the top of the routine already wraps `showDownloadStarted` in `onUI`, so I wrap the progress update the same way. I also rename the entry point, and the finish, failure and response helpers become `AdventureDetailActivity` extensions. That matches the existing comment's reference to `onDownloadFinished`. A test should pin down three things: the folder path matches the fragment's, the stale zip is removed, and the progress message reaches the dialog on the main thread.